The list and playlist adapters, the cursor adapter's view holder setup and the adapter test still write an explicit ImageView or TextView cast around every findViewById call. With the generic findViewById now in the SDK, those casts are redundant noise that lint flags. They should go, so the view lookups read cleanly without any change in behaviour.

In getView, CustomListAdapter looks up the thumbnail ImageView and the title, duration, id, description and YouTube-id TextViews, casting each result by hand. The same pattern appears in CustomPlaylistAdapter, in ListAdapter's newView holder assignments, and in AdaptersTest's thumbnail lookup. findViewById is generic in the API level we compile against, and Java infers the type parameter from the assignment target. So each cast does nothing, and I can drop it while keeping the declared types. That is better than switching to something like view binding, which would touch layouts and build setup for a purely cosmetic cleanup.

Inference needs a typed target. That holds for every local and for each holder field, since those fields already have concrete types. In the test, the chained adapter.getView(...).findViewById result is assigned straight to an ImageView, so it still infers. Nothing about the Picasso load or the setText calls changes, so the existing thumbnail-loading test should keep passing unchanged. That test only checks CustomListAdapter's thumbnail lookup, not the other lookups.